The SIM subscription helper is full of bare magic values. It uses raw API level numbers (23 and 29) for its target-API annotation and its version checks. It also spells out the subscription service name as a literal string. A reader has to know by heart that 23 means Marshmallow and 29 means Android 10. A typo in the service string would fail silently. The literals should be replaced with the platform's named equivalents so the gating is self-explanatory. Behaviour should not change at all.

Right now SimSubscriptionHelper is annotated with @TargetApi(23). It asks ServiceInvoker.invoke for the SubscriptionManager using the literal "telephony_subscription_service". When it builds each SubscriptionInfoData, it calls ServiceInvoker.isApiLevelAtLeast(29) twice to choose between the SubscriptionIdCompat accessors and the older getMcc/getMnc. All three numbers and the string correspond exactly to framework constants. Build.VERSION_CODES.M is 23, Build.VERSION_CODES.Q is 29, and Context.TELEPHONY_SUBSCRIPTION_SERVICE is "telephony_subscription_service". So swapping them in is purely a readability fix. The compiled values stay the same because these are compile-time constants that get inlined.

I am keeping the ServiceInvoker.isApiLevelAtLeast helper instead of writing Build.VERSION.SDK_INT comparisons inline. The rest of the codebase probably routes version checks through it, and it may be stubbed in tests. Only its argument becomes clearer. I also need to import android.os.Build. Context is already imported. Referencing Context.TELEPHONY_SUBSCRIPTION_SERVICE is fine because the class is already gated to API 23, and that constant was introduced at API 22. Being compile-time constants, they also don't touch the framework at runtime. The comment about API 29+ using the compat accessors still matches. I'll leave the existing "subcription" typo in the log message alone, since it is outside the scope of this change.

Because nothing behavioural changes, the existing tests should pass untouched. If tests exist, they should still check three things. Below Q, MCC/MNC come from the legacy getters. At Q and above, they come from SubscriptionIdCompat. The service lookup uses the same name as before.